The progress indicator leaves some connecting lines grey after a step is done. At the third step the line after step two keeps its old colour, and at the fourth step the lines after steps two and three do too. Every finished segment should turn green so the bar shows progress without gaps.

In JinDuView each step state sets the marker (m1, m2…), the connecting line and the label colour. Finished steps get greenColor and the current one gets blueColor. In the branch where m3 is the current step, line1 goes green but line2 is never set, even though m2 and tv2 are green. The branch where m4 is current has the same gap for both line2 and line3. The cause is a missing call, not a wrong colour, so the fix is to call setViewBg on those lines with greenColor right after the matching marker. That matches the pattern already used for line1.

I'll keep the existing per-state style and not reorganise it into a loop. Other branches, such as a final "all done" state, probably need the same check, and I still need to look at them. A test should check that, for each state, every line before the current marker uses greenColor.